Two spots in the print preview settings screen copy the printer's connection state into local booleans whose names mislead. One is called hasCardThickness in the CP50 card-thickness setup, the other isSuccess in a background task. They should read as plain connection checks, with no change in behavior.

In initCP50PrinterParams, the result of BaseApplication.operateApi.isConnected() goes into a local named hasCardThickness. That name suggests the printer reports a card-thickness capability, but the value only says whether a printer is connected. The background task farther down does the same thing with a local named isSuccess, which reads like the result of an operation. Both locals are used once, right after they are set. So the clearest fix is to inline the isConnected() call into each condition. Renaming them to something like isConnected would also work, but it only adds a line that repeats the method name.

Behavior stays exactly the same. In the second spot the call remains inside the same try, so an exception from isConnected() still returns { "1" }, and a false result still returns { "0" }. In the first spot, the null or empty check on baseString still happens only after the connection check. The edit is purely cosmetic, so no new tests are needed. Existing tests of the connected and disconnected paths should pass unchanged.